The post list's search listener and its siblings talk to the list handler with bare numbers, such as message 3 for a reload, and compare search types against 0 and 1. Readers can't tell what these mean, and a renumbering would silently break things. The intent should be readable at each use.

Today SearchEditorActionListener stores the spinner position as searchType. If it is 0 or 1, it copies the keyword into searchFilter so the adapter highlights matches; otherwise it clears the filter. It then sends message 3, which the handler treats as a full list reload. SearchConfirmClickListener duplicates the same logic, and ItemLoaderThread, ExitFlagResetRunnable and ListPostHandler scatter more raw codes, while ListPostActivity's msgCodeN fields just echo the numbers.

I'm giving the codes meaningful static names on ListPostActivity so other classes can refer to them, for example MSG_RELOAD for 3. The search positions are compared against searchBySubjectText and searchByContent, and the default searchType also uses the named value. Codes 9 and 12 have unclear purpose, so they keep their old names. The values don't change, so behaviour should not change. Every sender and every handler case has to move together, and a check should confirm that subject and content searches still set searchFilter, other types clear it, and a reload is triggered.